In MainActivity, several Android framework calls take bare integer literals where named constants exist. The drawer is opened and closed with 8388611. ConstraintSet.connect is called with 3 and 4 as its side arguments. The TextToSpeech init callback compares its status against 0 and -1. Nothing is broken at runtime, but these magic numbers make the code hard to read and easy to get wrong when someone edits it. The goal is for these call sites to express their intent: which drawer edge, which constraint sides, and which init outcome. Behaviour must stay exactly the same.

Right now the drawer logic in onNavigationItemSelected and onBackPressed passes 8388611 to closeDrawer and isDrawerOpen. That value is Gravity.START: the relative-start bit combined with LEFT. It is correct, but nobody can tell that at a glance. In the tab-toggle method, ConstraintSet.connect(R.id.pager, 3, R.id.second_tabs, 4, 0) and the first_tabs variant pin the pager's top to the bottom of whichever tab strip is active. The 3 and 4 are ConstraintSet.TOP and ConstraintSet.BOTTOM. In onInit, the checks against 0 and -1 stand for TextToSpeech.SUCCESS and TextToSpeech.ERROR.

I'll replace each literal with the library constant that has the same value. For the drawer I'm using GravityCompat.START rather than Gravity.START. It is the conventional choice with DrawerLayout, and its value is the same 8388611, so RTL layouts still resolve the drawer the same way. That means adding the androidx.core.view.GravityCompat import. The ConstraintSet constants need no new import because ConstraintSet is already imported. TextToSpeech must already be imported, since the class uses it for textToSpeech and onInit. I'm deliberately not reworking the duplicated clone/connect/applyTo branches. Keeping the change a pure constant substitution keeps it trivially reviewable. Any other status value still falls through both branches, exactly as before.

Because every constant is a compile-time int equal to the literal it replaces, the compiled behaviour is identical. A behavioural test would assert nothing new. The useful checks are that the project compiles and a quick manual pass. Back should close an open start drawer, and a menu selection should close the drawer. Toggling the second tab row should re-anchor the pager beneath the correct tab strip. TTS should still switch to Locale.US on a successful init and null itself out on an error.